On the index screen, pressing back while an interstitial ad is loaded shows the ad, and leaving waits until the ad is closed. If the loaded ad cannot be shown, for example because it has expired while the user stayed on the screen, back does nothing and the user is stuck. Back should still leave in that case, and the unusable ad shouldn't be retried on later back presses.

Today the back handler shows the cached mAdManagerInterstitialAd and attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That handler calls the normal back handling, clears the cached ad and calls setAds() to load a fresh one. When show() fails, no dismissal ever comes, so the activity never finishes and the dead ad stays cached, so every later back press tries it again. I'll override onAdFailedToShowFullScreenContent and have it do what the dismissal path does: call KitabEWazaif.super.onBackPressed(), null the field, and call setAds(). I prefer this over checking ad age before show(), because the SDK's failure callback covers every reason a show can fail, not only expiry. The callback is still set right after show() on the main thread, so it is in place before either event can arrive. I'll update the comment there to mention failure.

The test should launch the screen, idle the looper past the ad's expiry with Duration.ofHours(2), press back, and check that no dialog is shown and the activity is finishing. It should then run pending tasks so a new ad loads, press back again, and check that an ad dialog is now showing. The existing test is left as it is.